In the Omdb class, hasRating and getRating each declare their ratings map as null and then assign getRatings() on a separate line. That dead initialisation adds noise and trips static-analysis warnings. Tidy both methods so they read directly, with no change in behaviour.

Today hasRating(int id) and getRating(int id) each declare a HashMap<Integer, Integer>, set it to null, and assign the result of getRatings() right after. The null is overwritten before anything reads it, so it is a dead store. It also suggests the variable might stay null for a reason, which misleads a reader. I'll declare each map and initialise it from getRatings() in one statement. The null checks that follow must stay, because getRatings() can still return null. The comment in hasRating says so for the case with no login and no local ratings file.

Behaviour does not change. hasRating still returns true only when the map is non-null and contains the id, and getRating returns the stored value in the same case. OmdbItem has the same pattern in isInWatchlist, isRated and its rating getter, so it gets the same cleanup. A test should pin down that a null result from getRatings() still makes hasRating return false.